When the word service cannot be reached, looking up a word's part of speech crashes instead of giving an answer. It should fall back to an unknown part of speech, so sentence analysis keeps working offline or when the service fails.

Right now `SentenceAnalyzer.getPartOfSpeech` first asks for the token status. If that call throws a `KnickerException`, the exception is only printed, and `tokenStatus.isValid()` then runs on a null. The definitions lookup has the same flaw: after a failure, `def` stays null and `def.size()` throws. So a network failure becomes a NullPointerException. I will treat a missing status as an invalid key, which only logs an error. When the definitions cannot be fetched, I will return `pos` right away. That value is probably still the unknown default at that point. A broad catch around the whole method would also hide real bugs, so I prefer to handle the two failure points where they happen.

The test should cut the network off deterministically. I open a `ServerSocket` on port 0 and close it at once, which leaves a port that nothing listens on. I point both the HTTP and HTTPS proxy ports at it, so both lookups fail, and I assert that "cat" gives `POS_UNKNOWN`. A working lookup would give a real part of speech for that word. I restore the proxy properties in a finally block so the later Wordnik checks still reach the stub servers.